The friends-list item click listener has drifted away from the classes it uses. The click guard, the session's online state, the invite-list lookup, the friend and profile fields, and the dialog's input accessor have all changed shape, so the listener no longer builds. It also refers to the translucent circle-message screen as a class, which this module should not depend on at compile time. Tapping refuse, accept or the circle-message icon must still work exactly as before: same one-second tap guard, same offline handling, same name prompt, and the same "circleId" extra.

Today onClick wraps every branch in a 1000 ms fast-click check. It then switches on the view id. Refuse reads a Long invite id from the tag, finds it in the fragment's invite list, and deletes that invite by the friend's userId, but only while AppSession reports online. Accept first checks our own profile name, stores the selected invite, and then checks online. It either prompts for a reserve name through an edit-text dialog or accepts by userId. The circle-message icon builds an Intent straight from the TranslucentCircleMessageActivity class. Every one of those references now points at members the neighbouring classes probably no longer expose under those names.

What the neighbours use tells me the new names. FriendChildFragment's acceptInviteFriendOf and deleteInviteFriendOf take a long kID, and AutoAddFriendHandler compares and looks up friends by friend.kID. So the id to pass is kID, not userId. The online state is read through a method, isOnline(), on both AppSession.getInstance() and the fragment's session. The invite list is searched with findFriend. The profile's display name is nickName, the dialog's text field comes from getInputView, and the click guard is isRapidClick. I rename each call site and keep the arguments and control flow as they are, including the 1000L window.

For the circle-message screen, I could keep the import and add whatever module dependency brings the class back. But the aim is for this module to stop depending on the chat UI at compile time, so I name the component by its fully qualified string through setClassName with the activity as context, and I drop the import. The cost is real: a misspelled name, or a move of that activity, no longer fails the build. It fails at tap time instead, probably with an ActivityNotFoundException. So the string has to match the actual package exactly, and the manifest still needs to declare that activity. Both need a look.

Behaviour must not drift. In the accept path the selected friend is still set before the online check, so an offline tap leaves it populated while the network error shows, and I keep that. A null lookup result while online still returns early in accept and skips deletion in refuse. The offline refuse path still shows only an error dialog. The tag casts to Long stay as they are, so a view whose tag is not a Long fails just as it does today, and I am not changing that here. The name prompt still appears only when both nickName and reserveName on the invite are empty.

Other places probably need the same treatment. Anything else that still uses the old click-guard name, a field-style isOnline, findInvite, userId on Friend, profile.name or getEditText should be found by a project-wide search. The sibling listeners and receivers around FriendChildFragment and FriendChildContactFragment are being renamed at the same time, so I check that ReserveNameClickListener still accepts this listener and an EditText.

Tests should cover the observable contract. With a mocked session that is online, a refuse tap deletes by the invite's kID, and an offline refuse tap shows the dialog and deletes nothing. An accept tap with an empty own nickName opens the name editor. An accept tap on an invite with no names opens the input dialog, and one with a name accepts by kID. A tap on the message icon starts an intent whose component class name equals the expected string and whose "circleId" extra equals the tag. A second tap within the guard window does nothing.